Several fragments wait for their lifecycle to first reach RESUMED before doing work. In BaseDialogFragment, that work is sending the "adf.a_ds" broadcast. Each one builds the wait by hand from the lifecycle's state flow. The wait should use the standard lifecycle suspend helper instead, so it reads consistently everywhere and behaves the same.

Today the init block of BaseDialogFragment launches a coroutine in lifecycleScope. It suspends on lifecycle.currentStateFlow.first { it.isAtLeast(Lifecycle.State.RESUMED) } and then sends the "adf.a_ds" broadcast through context. The same hand-rolled pattern appears in ConnectingFragment and LoginFragment. I want one idiom for this, the suspending lifecycle.withResumed { } from androidx.lifecycle. It suspends until the lifecycle is at least RESUMED, runs the empty block, then returns. That keeps the "wait once, then continue" semantics.

I am choosing it over repeatedly running work while RESUMED, such as repeatOnLifecycle, because the broadcast must fire only once. The block stays empty so the broadcast still runs after the wait, outside the resumed-only section. I need to add the withResumed import. The Lifecycle import is probably unused here now and needs a look. The first import may also be unused. A test should check that the broadcast is sent once, only after the fragment reaches RESUMED, and not again after a later pause and resume.